Replies from the permission and personnel API calls should always arrive on the Android main thread, the same way they do on a real device, wherever the client runs. Callers update screens from these callbacks, so a reply on a background thread can break the UI or make tests behave differently from the app.

Today `getApiClient` lazily builds one `Retrofit` with the base URL from `ClientApi.BASE_URL` and a Gson converter. It sets no callback executor, so the thread that runs `enqueue` callbacks depends on Retrofit's own platform detection. On a device that detection picks the main thread. Where it does not recognise Android, probably in JVM or Robolectric-style tests, callbacks would run on the HTTP client's worker threads. The UI code they drive then runs off the main thread.

I will set the executor myself when the builder is created. It posts each runnable through a `Handler` on `Looper.getMainLooper()`, which matches what a device already does. I could instead make every caller hop to the main thread on its own, but that spreads the fix across the callers. Creating a `Handler` for each callback is cheap enough to keep inline. The instance is only built once, so the executor applies from the first build onward. `PersonnelApiClient` already has the identical change, and any other Retrofit clients in the project still need a look. A test should enqueue a call and check that the callback runs on the main looper.